Nullable fields in our serializers, such as the fifth element of AudioPropertyChangeEventParams, are wrapped by an in-house helper, ArrayUtils.nullable. We want them to use the standard nullable serializer from kotlinx.serialization instead, so every class behaves the same way the library itself handles nullable fields.

Right now childSerializers in AudioPropertyChangeEventParams fills a five-slot array. Slot 4 is ArrayUtils.nullable(StringSerializer.INSTANCE), and the other slots are plain Long, Boolean and String serializers. Relay, AppProperty, ProcessMedia, ProcessMessage, PublisherLeftEvent and others wrap their nullable elements through the same helper. The helper's only job is to turn a KSerializer into one that accepts null, and kotlinx.serialization already provides exactly that through BuiltinSerializersKt.getNullable. So I'll swap each call for the library extension and replace the import. I'm not adding another local wrapper or changing how the arrays are built, because a second local helper would just repeat the same duplication.

Slot order and the non-null serializers stay as they are. Only the nullable wrapping changes source. After the swap, ArrayUtils probably still needs a look to see whether anything else calls nullable, before deciding whether to drop it. A test should round-trip AudioPropertyChangeEventParams with slot 4 both null and set, and check that explicit nulls still decode to null in every touched class.